The data-table loading loop in Unit uses misleading local names. The per-table row count is called `row`, as if it were a single row index. The array built for each row is called `temp` in the string case and `idx` in the int and short cases, although it holds cell values and not indices. The explanatory comment above the switch repeats the singular `row`. Anyone reading or changing this parser has to decode what each variable means. I want the names, and the comment that refers to them, to say plainly what they hold. The behaviour and the stream format must stay exactly the same.

For each table entry, the loop reads an id byte and then a type byte. Unless the type is 4, it reads two more signed bytes: a count of rows and a count of columns. It then builds a jagged array of strings, ints, shorts or bytes depending on the type, and stores that array in `dataTable` at the odd slot after the id. String cells come from `GameScene.scriptStream`, and numeric cells come from `dataIn`. Byte rows are read in bulk through `GameScene.readBytes`. All of this logic is correct. The trouble is only in the names: `row` holds a count, `temp` is really the finished row of strings, and `idx` is the finished row of ints or shorts.

The change is a rename. `row` becomes `rows`, which matches `cols` and reads as a size in expressions like `new String[rows][]` and `k < rows`. The per-row buffers become `values` in all three branches that use a named buffer, so the string, int and short cases now look alike. The byte case has no buffer, so only its bound changes. I could also rename the loop counters `k` and `l`, but they are ordinary index names and changing them adds churn without making anything clearer. I also leave `data` and `strArr` alone.

The comment above the switch mentions the variable by name twice: "stored as row arrays" and "row and cols are signed bytes". Both must become `rows`, or the comment will name a variable that no longer exists. The notes about unknown types consuming their size bytes, and about the 0..127 range, still hold as they are. Each `values` is declared inside its own case block or loop body, so reusing the name across branches causes no scope conflict.

Since nothing about reading order or types changes, a test only needs to show that behaviour is the same. It should load a resource that contains a table of each type 0 through 3 plus a type-4 entry, and check that every resulting `dataTable` slot holds arrays of the same shape and contents as before. It should also check that `dataIn` and `scriptStream` end at the same positions as before.